The outlet (branch) picker dialog no longer lines up with the outlet-switch state and the shared UI helpers it reads from. It still refers to older state members for the in-progress flag and for the dialog that appears after a branch is chosen, and to helper names that no longer exist, so the screen does not build against the current code. The picker's header action and confirm button should stay disabled while a switch is in progress. When the user picks a branch that would cross the cart boundary, the cart-boundary prompt should appear, and only when there is a pending outlet to switch to.

Right now, besides `outlets`, the picker reads three things from `OutletSwitchUiState` that are at issue here. It reads `isSubmitting`, which gates both the header action passed to `k2.p8_2.g` and the confirm action passed to `k2.p8_2.k`. It also reads the pair `showResultDialog` and `switchResult`, which together decide whether the follow-up dialog block runs after the card. The loading column's text size comes from `UiHelper.spacedTextSize`, and the footer row's modifier comes from `UiHelper.spacedFillWidth`. The state class and the helper have probably moved on, so these references point at members that are gone or that mean something else.

On the state side, the in-flight flag is now `isSwitching`. I keep the negation exactly as it is, so the header action and confirm stay enabled only while it is false. The two comments that describe this gating also need the new name, otherwise they describe a field that no longer exists. The conditional dialog changes in meaning as well as in name. It is no longer a generic "result" dialog. It is the cart-boundary prompt, keyed on `showCartBoundaryPrompt` together with `pendingOutlet`. I keep the two-part check on purpose. The flag alone with a null `pendingOutlet` must show nothing, because the prompt has no outlet to act on. I rewrite the comment above the check to say exactly that.

I considered mapping the old names onto the new ones by adding compatibility accessors on the state class. That would leave "result dialog" wording in the screen while the state now models a cart prompt, and it would hide the change in meaning. Pointing the screen straight at the real fields is clearer. The same goes for the helpers: I call `UiHelper.resolveDurationAlt` for the loading label and `UiHelper.applyFillBrushWithAlpha` for the footer modifier, passing the same arguments as before. Those names are unclear for what the code uses them for, a text size and a fill-width modifier. I still need to check that their parameter order and return types match the old calls exactly. In particular, the loading text must still get the size built from `modifier`, `smallSpacing` and 13, and the footer must still fill width with `sectionSpacing` and 1.0F.

The block inside the prompt branch, starting with `composer.c0(-877413548)` and the captured `vm`, probably calls view-model methods tied to the old result dialog. It needs a look to confirm its confirm and dismiss callbacks are the cart-boundary ones and that they clear `pendingOutlet` or the flag. If they don't, the prompt could reappear or never close. Other screens that read `OutletSwitchUiState` or call the renamed `UiHelper` functions need the same treatment. The wider change set touches similar renames elsewhere, such as `resolveDuration` replacing `textSize` in another screen.

Edge cases to keep in mind are a switch in progress while the prompt is showing, and the prompt flag being set before `pendingOutlet` is filled in. The first is handled by the buttons staying disabled through `isSwitching`. The second is handled by the null guard. I must not change the composer group keys or the default bitmasks passed into these calls.

A test should pin down three things. With `isSwitching` true, both the header action and the confirm button are disabled. With `showCartBoundaryPrompt` true but `pendingOutlet` null, no prompt is composed. With both set, the prompt appears. A quick check that the loading label and footer still render as before would catch any mismatch in the helper signatures.